In SelectedSearchPage, setTagsVisible stores the chosen visibility state in a variable just called "i", which reads like a loop counter and hides what the method is doing. Give it a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now setTagsVisible declares an int named i, sets it to View.VISIBLE when the visible flag is true and to View.GONE otherwise, then passes it to setVisibility on oldSearchLayout, historyTagView, tagLine1, deleteOldTagButton, tagLine and bgImage. The logic is fine. The only trouble is the name: a reader expects i to be an index, not a visibility constant.

I'll rename it to visibility and update all six call sites inside the method. It's a local variable, so nothing outside the method is affected. I'll keep the if/else form rather than folding it into a ternary, so the change stays a pure rename. Behaviour is unchanged: visible still maps to VISIBLE, hidden still maps to GONE rather than INVISIBLE, and the same six views are toggled. There's no new behaviour to test. Any existing check should still see all six views switch between VISIBLE and GONE as the flag changes.